Two camera screens keep working after they are closed. The mail-settings screen stays registered as a listener on its camera, so the camera goes on calling into a dead screen. The doorbell-picture screen starts a ticker thread that never stops. That ticker also crashes when no picture can be had (the shared picture is null), instead of keeping the image it already shows. Closing either screen should release what it holds, and a missing picture should leave the last image in place. The tests should check both screens through to destruction so these leaks cannot come back.

The mail-settings test builds SendEmailActivity with `setup().get()` and never takes it past resume, so nothing checks what happens when the screen goes away. At present the activity registers itself with the camera and never unregisters. The doorbell test has the same gap. DoorbellPictureActivity runs a Runnable in a `while (true)` loop that sleeps 2000 ms per tick, and each tick calls refreshUI. That method tests `Camera.bytPic1.length != 0`, so a null `bytPic1` throws instead of keeping the current image.

The fixes belong in the activities. SendEmailActivity gets an onDestroy that unregisters itself when mCamera is set, and backService gets the same cleanup. The doorbell loop runs while `!isDestroyed()`, and refreshUI treats null like an empty array. I am using isDestroyed rather than adding a running flag, which is what FirstStartActivity does (its flag becomes volatile and is cleared in onDestroy). The doorbell screen already knows whether it is destroyed, so a second piece of state that could drift is not needed. The cost is that the thread can take up to one sleep to notice, so the test has to wait for the thread rather than expect it to stop at once.

In the test I keep the ActivityController so I can drive `pause().stop().destroy()`, and I still take the activity from it for the existing assertions. For the mail screen, the check after destruction is that `camera.unregisterIOTCListener(activity)` returns false. That probably means the listener had already been removed, which is only true if onDestroy removed it. Calling it as a probe is fine, since the screen is gone anyway.

For the doorbell screen I want the null edge covered, not just the thread. After the first picture arrives and the progress bar reads 1, I set `Camera.bytPic1` to null and wait for the progress to reach 2. That proves a tick ran with no picture and did not crash. Then I assert that the drawable's intrinsic width is still 40, so the old image stayed. After the back button and a full destroy, `assertThreadsEnd(DoorbellPictureActivity.class)` should confirm that no ticker thread from the screen survives. I still need to check that this base-class helper waits long enough to cover a full 2000 ms sleep. The 5000 ms waitFor limits already leave room for roughly two ticks.

The same change also reworks the mail reply parsing: init() runs before the string fields are read, and getString decodes in the platform charset. The test assertions I am adding do not pin those down, and the existing field checks should keep passing.